The shared base-activity library has renamed its helper methods for looking up views and setting the top-bar title. The worker order screen still uses the old names, so it no longer builds against the updated library. It should be brought in line with the new base-class API, keeping the same views bound and the same titles shown, so the app compiles and the screen behaves as before.

UserWorkerOrderActivity extends HHBaseActivity. In initView it binds the ViewPager, the RadioGroup and the three radio buttons through getViewByID. In initValues it sets the title through setPageTitle: my_construction when the "type" extra is "2", and construction_order otherwise. The base class now offers findView and setTopTitleRes in place of those methods, so these calls no longer resolve. This is a mechanical migration. Every lookup becomes findView with the same view argument, the same id and the same cast, and both title calls become setTopTitleRes with the same string resources. I am not adding local shims or a compatibility subclass. Other activities such as UserOrderListActivity, UserCouponListActivity and ApplyBrandActivity are being moved to the same names, and one convention across the codebase is better than a wrapper.

The rest of the migration lives in other files. Those use further renamed pieces, such as LogUtils.info, a moved DefaultTopViewManager package, getViewManager and requestPermissionsIfNeeded. Any other caller of the old names still needs a project-wide search. For this screen, a check should confirm that it inflates with all five views bound, that the title reads my_construction when "type" is "2", and that it reads construction_order for other values.